The control panel opens only tab-separated CSV variant files. Choosing a VCF, plain or gzipped and possibly annotated by VEP, does not work. Users should be able to open such a file directly, pick a patient or a family trio or two patients to compare, choose a gene and see its variants. Each variant should be labelled by its protein change when the annotation has one, and by its impact otherwise. Comparison mode should show the full HGVSp. This matters because VCF is the usual output of variant calling and annotation pipelines.

Right now ControlPanel.load builds a CsvDatabase for any file it is given. The control panel test loads examples/sample.csv once in its static @BeforeClass, right after the framework starts and the panel is fetched. Every test then shares that single load. I am adding a VcfDatabase that reads the header, samples and CSQ fields with htsjdk and groups records into genes by CSQ SYMBOL, with "." for records that have none. So load now chooses the database from the file name: names ending in ".vcf" or ".vcf.gz" get a VcfDatabase, and everything else still gets a CsvDatabase. I am choosing by extension rather than by sniffing the content because it is simple and predictable.

The test needs changing. A new test calls panel.load on examples/sample.vcf, and that replaces the panel's database. The existing tests expect the CSV data, so if the CSV is loaded only once they would depend on the order the tests run in. I am moving the CSV load into a @Before method so each test starts from sample.csv. The framework start and the panel lookup stay in @BeforeClass.

In the new test I want to pin down the trio view for the gene CROCC, with the patient, father and mother set by index. The first variant's lines should read p.Gly34Ser, the genotypes with the parents' genotypes, the CADD score and the population and cohort frequencies. The second variant should show p.Arg101Ter, and the fourth should fall back to intron_variant. The tooltip should include the patient's raw genotype fields. The four icons should have the expected inheritance glyphs and severity colours.

There are two edge cases. One is the "." gene, whose record has no CSQ, so its first line shows the impact, which is "." itself. The other is comparison mode, where the label should be the full ENSP-prefixed HGVSp. The display code that produces these labels lives elsewhere and still needs a look. The test also relies on the sample order in sample.vcf matching the indices I select.